The helper that finds a view by id somewhere inside an inflated layout is called by a name that reads poorly next to the framework's own lookup. The aim is one clear, consistent name at every call site, so readers know what the lookup does, with no change to how views bind.

Today `PerformanceViewHolder` binds through `AppUtils.findViewByIdRecursive`. It first checks that `R.id.divider` exists, then looks up `R.id.performanceView_previous_day` and casts it to `SmallPerformanceView`. The `viewId` local always holds the id currently being looked up, so a failed lookup reports that exact view. Other bindings use the same helper: `PortfolioHeaderInfoFragment`, `DepotView`, `BiometricSetupDialog` and `AutomaticLogoffListPreference`. The rename to `findViewInChildren` has to reach every one of them, including files I have not opened yet, or the build breaks.

I prefer to replace every call over keeping the old name as an alias. An alias would leave two names for one lookup, which is the confusion this work is meant to remove. The change must be purely mechanical. The order of `viewId` assignments, the null checks and the casts all stay as they are. One thing still needs a look: whether the helper also matches the view passed in, or only its descendants, because the new name suggests descendants only. A test should bind a previous-day layout and confirm the holder receives the right performance view. It should also confirm that a layout without the divider reports the divider id.